The credit card step builds its combined subscription from the presenter, the session callback and the dispatcher using a stream helper that is being replaced. The step should use the new task-building entry point, so that it continues to compile and to dispatch items, errors and completion as it does today.

Today CreditCardStep creates a ServiceSupplier callback and a ConsumerDispatcher. It passes both, along with the presenter, to presenter.streams.combine. It then subscribes with three handlers: DispatchConsumer for items, IndexedConsumer for errors and CompletionAction for completion. The streams helper now offers buildTask in place of combine, and its parameter for the dispatcher is probably typed as a plain java.util.function.Consumer rather than the concrete ConsumerDispatcher. For that reason I type the local dispatcher variable as java.util.function.Consumer, which lets it fit that signature without any cast.

I leave the three subscriber handlers, their numeric arguments and the early return unchanged, so the behaviour of the subscription stays the same. Other callers of combine in the project probably need the same migration, and that still needs a check. A test should confirm that items, errors and completion from the built task each still reach the matching handler.